Two end-to-end battle tests, the PvP bot-battle test and the replay test, both have to get past the scripted tutorial battles before they can reach a real matchmade attack. Each test carries its own private copy of the same loop and the same helper. The helper builds a lost attack on a bot and hands it to the local finish-level path. That is duplicated test plumbing, and the copies can drift apart. I want a single shared way for any test started in the home camp to get the tutorial battles counted as played, so that every test advances the game state identically.

Right now PvpBattleTest and ReplayTest each have a private static finishLevel(). It runs on the render thread through GameRun.onRender. It builds an OpponentIdentificationModel whose _id is a fixed bot id, and it calls LocalPerets.finishLevel with a FinishLevelResult that marks a lost attack, with a ReplayModel taken from the game screen's level info. A LoadingActionListener wraps a listener that completes a CompletableFuture, and the test thread waits on that future for up to 30 seconds. Each test then loops while Perets.gameData().numOfAttacks is below GameConfig's AMOUNT_OF_TUTORIAL_BATTLES. The two copies differ only in formatting and in a parameter name.

GameRun already holds the shared helpers that start the game and poll the server, so that is where I'll move this. I'll make it one public method that contains the loop as well as the single finish. Callers only ever need "get past the tutorial". A public finishLevel alone would leave every test writing the same while-condition, which is the duplication I'm trying to remove. The loop condition stays on the render thread via onRender, just as before, because gameData is game-thread state. If the count is already at the threshold, the method returns without doing anything. A failure on the server side still surfaces as an AssertionError from onFail. A hang still surfaces as a timeout from done.get, so the error behaviour does not change.

GameRun gains the imports for LoadingActionListener, LocalPerets, Perets, the fighting and replay models, BooleanResult, FinishLevelResult and GameConfig. It probably already has CompletableFuture and TimeUnit from its polling code, which needs a look. The two tests drop their now-unused imports and call GameRun.playTutorialBattles() right after startInHomeCamp(). What the tests pin down stays as it was: after this call, the following attack goes through real matchmaking to a bot battle, and its result is stored by the server.